The text field still reads its label/helper and hint styles from the old AppTypography, so it doesn't follow the WLA theme. It should take these styles from WlaTypography, using the existing small body size and the account menu's hint look, so text fields match the rest of the themed UI.

WlaTypography already defines bodyStyle as an alias of body14, and hintText as body14-sized text in the hover colour. TextFieldKt builds its TextFieldStyles from bodyStyle, smallStyle and hintStyle. It also uses smallStyle for the label/helper text. All of these are read after casting the local typography to AppTypography, and WlaTypography has no smallStyle or hintStyle fields. So once the text field is switched to cast to WlaTypography, those reads have nothing to land on.

Rather than rename the call sites to body12 or hintText, I'll add smallStyle and hintStyle as aliases assigned at the end of the constructor. This follows the way bodyStyle aliases body14. Callers keep their role-based names, and the values stay identical to body12 and hintText. Assigning them last matters, because body12 and hintText must already be set by then. I should check that body12 is assigned earlier in the constructor. A test should check that smallStyle and hintStyle are the same instances as body12 and hintText, and that text field labels render with body12.